In the merchant work-area picker, choosing a city that has no districts (for example 东莞市 under 广东省) and confirming breaks instead of saving the region. Such a city should be accepted and displayed as province plus city, e.g. "广东省东莞市", so merchants in these cities can set their work area.

In WorkAreaActivity's picker submit handler, the area is taken from areaList[options1][options2][options3]. When the city has no districts, that area comes back null. The code then calls area!!.pickerViewText, area.id and area.name!!, so the non-null assertion throws. I'll make the district part optional. The text becomes province plus city, with an empty string in place of the missing district. countryId falls back to -1 and countryName to "". I'm keeping the city's !! as it is, because a province always has cities. I still need to check that -1 is an acceptable "no district" value for whatever saves the region downstream.

For the test, I'll add a district-less city (441900, 东莞市) to the first region's children in the backend fixture. Then I select province 0, city 2, submit, and assert the label reads "广东省东莞市". After that I reselect 0,0 and confirm the normal three-level "广东省深圳市福田区" path still works. I call pastClickGuard first, because the second open of fl_work_area would probably be swallowed by the double-click guard.